The composer that joins clips into one video still works with the old media-package clip bean, while the editor now keeps its clip list in the new model VideoBean. The editor's clips, with their file path, cut points and timeline length, cannot go straight into VideoComposer2. It needs a conversion step, or two clip types have to be kept in step by hand. VideoComposer2 should take the editor's clip model directly. The cut points and the timeline length the user sets in the editor should be the values that drive seeking, trimming and timestamping during export.

Right now VideoComposer2 imports app.media.VideoBean and reads five fields from it. It opens each clip's video and audio extractors from path: it passes the path directly below Android Q or when the path lies inside the app's package, and otherwise it goes through MediaUtils.getVideoMediaUri. It seeks to startMs times 1000 with SEEK_TO_PREVIOUS_SYNC. It stops rendering a clip once presentationTimeUs reaches endMs times 1000. It builds each clip's timeline offset by summing lengthMs over the clips before it, and it pads a short clip with frames 30 ms apart whenever durationMs minus PTS_FOR_RENDER is greater than 200.

The editor side now builds app.model.VideoBean, which is a plain-field class. It has mediaPath, startTimeInUrl and endTimeInUrl for where the clip is cut from its file in ms, and duration for the clip's length on the timeline in ms. It also already carries the videoExtractor, audioExtractor, videoFormat and audioFormat slots that the composer fills in. So the new model already holds everything the composer needs. The only mismatch is the type and the field names.

I could write an adapter that copies model beans into the old class before export. That would keep two clip types alive, and the extractors and formats the composer stores on the bean would end up on a copy the editor never sees. So I am retyping the composer to the model class and renaming the field reads in place. The control flow stays the same: the SDK and package-name check, the seek mode, the less-than comparison against the end point, the greater-than-200 padding threshold and the 30 ms step are all unchanged.

The mapping needs care. path becomes mediaPath. startMs becomes startTimeInUrl, both in the seek and in the two places that subtract the start from the output timestamp, so a clip cut at 2 s still begins at its timeline offset. endMs becomes endTimeInUrl. The old class had two length fields, lengthMs for the offset sum and durationMs for the padding gap. The model has one timeline length, duration, so both uses now read it. That is intended, because the offset of clip n should be the timeline length of the clips before it. The fallback branch that reads the first clip's length also switches to duration. Speed probably needs a look: duration is the timeline length, and it can differ from endTimeInUrl minus startTimeInUrl when speed is not 1. I am keeping the comparisons as they are and not mixing in a speed fix. The comment about offsetUs being in milliseconds despite its name still holds, because duration is in ms and is still scaled by 1000 where it is used.

Other code has to move with this. VideoComposer reads timelineStart, duration and mediaPath and sets audioPath on the model directly instead of through getters and a setter. The editor activity builds the model list and hands it over. Every caller of VideoComposer2 has to pass app.model.VideoBean, and the old app.media.VideoBean probably becomes unused and needs a look before it goes.

A test should compose two trimmed clips. It should check that the first output frame of each clip lands at the sum of the earlier clips' duration, that decoding starts from the sync frame before startTimeInUrl and still timestamps from the cut point, and that frames at or past endTimeInUrl are dropped. It should also cover a clip whose decoded frames fall more than 200 ms short of duration, which should get padding frames. On Q and later, one source path outside the package should be opened through the content Uri and one inside it through the direct path.